A few branches of DineViewTaskRunnable's `run` do not reference real members, so the class does not build. Task 12 calls `fetchGroupOrder` as a static taking the repo, a null and a `3`. The location-prompt and trimmed-location serialisation branches read a member `b` on `com.google.common.base.a_2`. These branches should call the repo's own group-order fetch and read the holder's communicator, with behaviour otherwise unchanged.

Task 12 casts `target` to GroupOrderRepo and calls `GroupOrderRepo.fetchGroupOrder(target, null, 3)`. That is a static-style call with a trailing mask-like `3`, which looks like a default-arguments bridge and not something source can call. What it means is probably the instance call with defaults, so I call `fetchGroupOrder()` on the cast target and let Kotlin fill the defaults. I still need to confirm that the no-argument form exists on GroupOrderRepo and does the same thing as a null first argument.

The two location branches read `com.google.common.base.a_2.b` only to trigger the lateinit check before returning "Zomato". The comment there says reading the communicator throws if it isn't set, so the field to read is that holder's communicator. I point both reads at `communicator`. The `a_2` in androidx.privacysandbox…measurement is a separate object used for bottom-sheet peek height, so I must not confuse the two. A test should pin that task 12 fetches once, and that with `locationKitConfig` non-null but the communicator unset, serialisation still throws the same way.